The shared base library has renamed and reorganised several helpers: the countdown timer, the thread helper's package, the dialog visibility check, the PayDialog setup chain, the string-resource getter, the activity launcher and the simple message dialog. The recording screen still uses the old names, so it no longer builds against the library. It needs to compile against the current library and behave exactly as before: the same alert dialogs with their guards, the same message popups, the same one-second saving tip, and the same navigation to the record list after saving.

The recording screen depends on the base library in several ways. It reads strings through getStr and starts the record list through startAct. It builds each PayDialog with builder().setupWindow().setupViews(), then checks isDialogShowing before dismissing. It shows plain messages through DialogUtils.show. It closes the saving tip with a CountdownTimer started for 1000 ms. The library has moved or renamed all of these, so the old imports from lib_base.util and the DialogUtils class no longer resolve. The other screens moving in step, such as RecordListAct, SettingAct and the device fragment, make the new names clear: getResString, openActivity, isShowing, a bare builder(), and a static TipDialog.show in lib_base.view.dialog.

I am adapting this file to those names rather than adding deprecated forwarding methods to the library. Every other caller is already being moved over, and keeping two names for each helper would leave the old API alive indefinitely. Each change here is mechanical, so the screen's logic stays as it is: the null guard in each show method, the LogHelper.logEvent reasons, setSingleButton on the one-button dialogs, the icons, and the button callbacks.

TipDialog needs care. This activity already has a field of type TipDialog, built with TipDialog.Builder, setCancelable(false) and setCanceledOnTouchOutside(false). That is probably a different class from the library's new static-show TipDialog. Java has no import aliasing, so I cannot import both. In showMessage I will fully qualify the call as com.welnonix.lib_base.view.dialog.TipDialog.show and leave the existing TipDialog reference as it is. RecordListAct can import the library class directly because it has no clash.

There are assumptions I still need to check against the library. builder() must now do the window and view setup that setupWindow() and setupViews() used to do. If it does not, the setTitle and setMessage calls that follow would act on views that are not ready. isShowing must mean the same thing as isDialogShowing did. dismissDialog keeps its name, and saveProgressDialog still uses plain dismiss(). DelayTimer.delay(1000L, callback) must fire once after the delay, as CountdownTimer.start did, so the comment about closing the tip after 1000 ms stays true. ThreadHelper only changes package, to lib_base.click. I should confirm that the moved class keeps the methods this file calls.

Outside this file, the remaining callers of the removed names all have to move in the same change, or the build breaks elsewhere. That includes the ClickThrottle.throttleClick callers, the i() and d() fragment helpers, showDialog on ChangeNameDialog, and initItemStyle on IosSheetDialog. Since the old getStr and startAct are gone from MyBaseAct or its parents, any other activity I miss will fail to compile. That makes the compiler a reliable checklist.

A test should pin down the things a rename could quietly break:
- Each alert dialog appears once, with the right title, message and buttons, and calling the show method again while the field is non-null does nothing.
- dismissAllDialogs closes every dialog that is showing and nulls its field, so each one can be shown again later.
- showMessage displays the library tip and does not clash with the local TipDialog.
- The saving tip cannot be cancelled and closes by itself after roughly one second.
- Confirming the save-exit dialog opens RecordNewList or RecordListAct depending on newListMode.